The emulated phone camera in the test start delivers a JPEG with no EXIF data. It ignores the "rotation" the app sets in the camera Parameters. A real driver on phones that leave the turn to the app writes that rotation into the JPEG's EXIF orientation and leaves the pixels unturned. Because of this, the app's rotate-image path can't be exercised end to end: post-processing never sees a photo that needs turning. The delivered JPEG should carry the EXIF orientation that matches the requested rotation, as a device's would, so tests can check that the app turns the photo.

Right now takePicture builds its picture with jpegOf from the Parameters' picture size and hands that same array to the JPEG callback. jpegOf makes a plain grey JPEG and keeps one per size, so whatever "rotation" the app set never reaches the bytes. I want a test that turns on rotate image on a phone whose camera leaves the turn to the app (the ASUS_Z00XS profile) and expects the media row to point at a turned "_p.jpg" file with orientation 90. That test can't pass, because the post-processing service finds no orientation to act on.

The device behaviour I'm copying is simple. The pixels stay as the sensor gave them and only the EXIF orientation tag records the turn. So I won't rotate the image. I'll wrap the JPEG from jpegOf and splice in a minimal APP1 EXIF segment. It holds a big-endian TIFF header, an IFD at offset 8 with a single entry (tag 0x0112, type SHORT, count 1), and a zero next-IFD pointer. Its length field is 34, the segment's bytes after the marker. I could write the tag through ExifInterface, but that works through a file, while a fixed byte layout stays in memory and has no other dependency. The mapping is 90→6, 180→3, 270→8, and anything else (including no "rotation" key, read as 0) gives 1. Writing a new array matters, because jpegOf caches its result and the cached grey frame must not pick up one shot's orientation.

The splice goes right after the SOI marker and the first segment. I read that segment's length from bytes 4 and 5 and add 4. This assumes jpegOf's output starts with a JFIF APP0 segment. That holds for typical encoder output, but I still need to check it for the ImageIO writer used there. If the first segment were something else, the EXIF would still land after it, which decoders usually tolerate. Burst shots reuse the same data, so every JPEG in a burst carries the same orientation, which fits a single Parameters set.

Elsewhere, the rotater queries per-process memory, and Robolectric answers that with null. The memory shadow that only PostProcessingServiceTest had moves out as a phone-wide shadow registered in robolectric.properties. It answers one entry per pid and gives the app's own pid its heap use. That way the app-level test can drive the service too. The settings test should pin down the whole chain: the rotate-image row toggles mRotateImageOn, and after a shot the row's "_data" ends in "_p.jpg", exists, and has orientation 90. A narrower check reading the delivered JPEG's EXIF for each rotation would also be worth having.